The auction calendar's job test checks only part of the journey. It confirms that the calendar opens from "more specials", that the tab counts are right and that the preview special opens its special page with the right id. It never checks that the filter narrows the list of specials. It also never checks that the special page shows the special's name once it loads. Both are things a user sees and depends on. The test should cover them so that a broken filter, or a page that never reads its name, gets caught.

The calendar test opens the screen and checks the badges on the preview and deal tabs. It then clicks the "预展中" tab found by its text, waits for one name and checks that it is the stamp preview special. The backend should have received stage 1. Tapping that row has to start DetailSpecialActivity with specialId 803. The test stops at the intent. It never runs the filter, and it never starts the special page, so it cannot tell whether the page shows its name.

For the filter I go through the real screens rather than faking an activity result. I tap "筛选" using OnlineSession.tap. That matches how the other job tests now tap by visible word instead of finding a view id and calling performClick. I take the started-for-result intent and build FilterActivity from it. On the filter I tap "钱币" to drop that board and tap "确定". The filter must be finishing at that point, and I assert this. I then hand its result code and intent back to the calendar through receiveResult. After that I wait for the list to reach one entry and assert it is "[瓷器杂项专场]". I also pin the category parameter of the last special/V1 call to "100,520,400,156,915". The name alone could pass if the app filtered on the client, and the query shows the boards reached the backend. The exact ids come from the stub's board list and need checking against it.

Because the filter now runs first, the preview step changes. The old wait for size 1 would pass at once on the filtered list. So I wait until the names equal "[邮票预展专场]" and keep the stage assertion. This also shows the preview tab still lists the stamp special after coins were dropped. Whether that is intended, or the stage request simply does not carry the category, needs a look at the calendar's presenter. The assertions as written only hold if that special still comes back.

For the special page I build DetailSpecialActivity from the captured intent. I wait until its screen text contains "邮票预展专场", then assert it, since the name comes from the special's own answer. The class comment should describe these steps, and the imports for assertTrue, FilterActivity and ShadowActivity have to be added. The "99+" badge test stays as it is.